The data-binding implementation classes compare variable and field ids against hard-coded integers such as 226, 147, 213, 199, 90, 14, 84, 176 and 112. These only match the ids that the generated BR class happens to assign today. As soon as a bindable property is added or renamed, the numbering shifts. Bindings then stop seeing model changes or reject setVariable calls, and nothing reports an error. The comparisons should follow the real BR ids, so that views keep updating correctly as the set of bindable properties changes.

In BottomSheetMessagesBindingImpl, setVariable picks the ui model when the id is 226 and the presenter when it is 147. It calls notifyPropertyChanged with those same literals. onChangeUiModel then maps field id 0 to flag 0x1, and maps 14, 90, 213, 84 and 199 to the flags 0x4 through 0x40. Those numbers are just the current positions of value, presenter, bgImage, image, title, highlightedText and subTitle in the generated BR table, and the code keeps nothing that ties them to those names. If a new @Bindable property is inserted in the middle, every id after it moves. The wrong dirty bit gets set, or none at all, and the view stops refreshing. The comments in this file are written in the same numeric terms, so they probably need a look too.

My fix is to import com.xm.webapp.BR and compare against BR.value, BR.presenter, BR._all, BR.bgImage, BR.image, BR.title, BR.highlightedText and BR.subTitle. BR fields are compile-time constants, so the comparisons stay as cheap as before. A misspelled name fails the build instead of failing silently. I considered declaring local constants in each class, but that only moves the literals somewhere else, and they would still drift from BR. I also keep the dirty-flag assignments and the order of the branches exactly as they are. Only the ids change, so behaviour stays the same with today's numbering.

The same literals appear in other binding classes. FragmentInApplicationNotificationBindingImpl uses them in setVariable, in its setters, and in its combined onFieldChange condition. ViewSettingsVersionBindingImpl covers presenter, value, _all, title and subTitle. HolderChartStudyActiveBindingImpl also uses 176, which is BR.selected. ActivitySplashScreenBindingImpl uses 112, which is BR.loading, and needs its own check that BR is imported. I will search the rest of the project for remaining literal ids, and for places where a literal sits next to a BR constant.

For a test, I would set the ui model and the presenter through setVariable using the BR ids and check that both calls return true. An unknown id should still return false. Firing notifyPropertyChanged for each of title, subTitle, image, bgImage and highlightedText on the model should mark the matching dirty flag and lead to a rebind. _all should mark 0x1.